Test helpers for the implant screens sit inside individual test classes. The helper that fills one order line on the entry-order screen lives in the entry-order test, and the helper that builds a half-finished order lives in the subsidy test. Another test already reaches into the subsidy test class to build its order. Any test that enters order lines has to do the same, which ties test classes to each other. I want these helpers in the shared ImplantScreens helper class, with unchanged behaviour, so every screen test can use them and the existing order-entry assertions still hold.

Today EntryOrderActivityTest declares a package-level static fillLine(View, String, int). It sets the goods name and picks 棉麻, 0-1米, 0-1千克 and 每周一次 from the four option lists through ImplantScreens.pick. It then sets the piece count. The two tests call it for the first row and, after adding a line, for the second row. Those option values fix the prices, which is why the first test expects a subtotal of 155.0 and a total of 139.50 for two pieces. The same pattern exists with halfOrder in SemiFinishedProductSubsidyActivityTest, and HealthOperationsCenterActivityTest calls that helper directly on the other test class. That coupling is what I want to get rid of. A test should not depend on another test class for setup.

I could make fillLine public where it sits and let other tests import the test class. That keeps the coupling I'm trying to remove, so I'm not doing it. ImplantScreens already holds pick, the building block fillLine uses, so it is the natural home. I move the body there unchanged, with the same parameters and the same four chosen options, and do the same with halfOrder. Any change to the picked values would move the subtotal and total and break the amount assertions, so the move has to be exact.

In this test I delete the local helper and switch its three call sites to ImplantScreens.fillLine. I also need to check whether the View import here is still used once the helper is gone. In the subsidy and health-operations tests, the halfOrder calls point to ImplantScreens. The existing tests are the check. The first must still show 155.0 and 139.50 and place the order. The second must still report the missing name for line 1, then for line 2, and finally the balance toast once both lines are filled.